The gallery activity, along with related wallpaper and permission code, is full of bare magic numbers. It compares SDK levels against raw integers like 8 and 9, tests menu item ids against -1, and passes the literal 2 as the storage permission request code, kept in sync with other places only by comments. That makes the code hard to read and easy to break when a value drifts. The goal is to replace these literals with named Android constants or the existing request-code fields, with no change in behaviour.

The gallery activity checks Build.VERSION.SDK_INT against bare 9 to decide whether to set the wallpaper straight from the asset stream, and against bare 8 to choose between the shared pictures directory and a path built from the storage root. In the context-menu handler it compares the item id to -1, which a comment explains is what getAdapterPosition reports for a holder with no position. When asking for WRITE_EXTERNAL_STORAGE it passes the literal 2, with a comment warning that it must match permissionRequestCode and the case in onRequestPermissionsResult. The content activity and WallpaperCompat have the same habit, with 2 and the bare levels 23 and 24.

My plan is to use the platform names. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, which keeps both comparisons exactly as they are. RecyclerView.NO_POSITION is -1, and in WallpaperCompat, N and M stand for 24 and 23. For the request code I pass the field that already exists, permissionRequestCode here and storageRequestCode in the content activity, rather than adding another constant. The comments then describe the one sync rule that remains. The switch in onRequestPermissionsResult still uses case 2. Switching that to the field would need it to be a compile-time constant, so I leave the case alone and only update its comment, and I should confirm both fields still hold 2.

Nothing should change at runtime. If I wrote tests, they would check that the branches still flip at the same API levels and that a permission request still reaches the grant branch of onRequestPermissionsResult.